The home-screen action jobs no longer match HomeScreenViewModel, so the home feature does not build. The business-metrics fetch writes to flows and reads response fields that do not exist. It should feed the offline business, customer and cash-at-hand figures into the view model's state so the home screen shows them.

BusinessMetricsFetchJob fetches offline metrics once through viewModel.businessMetricsRepository.getBusinessMetricsOffline(fromDate, toDate). It then emits three pieces of that single result into allBusinessMetricsFlow, customerMetricsFlow and balanceFlow, reading allBusinessMetrics, customerMetrics and balance off result.data. Neither set of names matches what the code now declares. The view model holds the state as allBusinessMetrics, customerMetrics and balance. Its screen-facing getters businessMetrics and balanceMetrics read allBusinessMetrics and balance, and customerMetrics probably follows the same pattern. The response type probably exposes yourBusiness, yourCustomers and totalCashAtHand, which I still need to confirm. The repository was also private on the view model, so the job could not reach it.

I'll keep the job's shape and retarget it at the real names instead of adding "Flow" aliases to the view model. The view model already has its own alias layer for the screen, and a second one would only add confusion. Making businessMetricsRepository public is what lets the job keep calling it. The sibling jobs need the same renames (events, mixpanel, permanentDataStore, customStartDate, customEndDate). A test with a fake repository should check that each flow receives its matching field, and in particular that totalCashAtHand lands in balance rather than being swapped with another figure.